The glucose calculation averages every batch of 16 sensor samples into a value, but that value is never kept. The time of the sample it belongs to is also lost, because its lookup result is discarded. Each computed reading should be stored together with its collection time, so callers can later show or upload a timestamped history.

In the run loop of CalculateAction, I take exactly 16 samples from the blocking queue, add up their electric values, and compute glucoseValue as sum / 16. On the last iteration, where i is 15, the code calls info.getSampleTime() and throws the result away. After the average is computed nothing keeps it, so the reading disappears. I will hold the sample time in a local Date, declared before the loop and set on the sixteenth sample. Then I build a GlucoseInfo with the value and that time and add it to glucoseInfoList. I am reusing the existing list and bean rather than making a new container. GlucoseInfo probably needs a setter for the time, which I still have to check.

There is an edge case. If taking or processing the sixteenth sample throws, the catch block swallows the error and collectTime stays null. The record is still added, just with a null time, so consumers must tolerate that. I should also check whether glucoseInfoList is read from other threads. A test should feed 16 samples and assert that one entry is added, with the mean and the last sample's time.